The code-coverage advice that runs before public method executions declares its enclosing static part as an EnclosingStaticPart. At an execution join point, the object the weaver passes is not always of that type. The advice needs to accept what it is actually given so it works reliably whenever tracing is on.

The before advice in CodeCoverageAspect takes a JoinPoint and a JoinPoint.EnclosingStaticPart. It fires on execution of any public method outside org.glassfish, and only while CommonPointcuts.shouldTrace() holds. At an execution join point, the enclosing static part is the join point's own static part. The weaver hands every piece of advice at that shadow the same object. That object is an EnclosingStaticPart only if the first advice woven there asked for one. So when another aspect with a plain StaticPart parameter is woven first at the same method, the declared type doesn't match what arrives. That risk grows wherever several aspects overlap on public executions.

My fix is to widen the parameter to JoinPoint.StaticPart. It is the common supertype, so it accepts whatever the weaver supplies. The body probably uses only StaticPart methods, but I still need to confirm that. The same widening belongs in JSFAspect, SpringAspect, RestAspect and StrutsAspect. A test should weave two overlapping aspects at one public method, in both orders, and check that the coverage advice runs without failing.